The back-press hook on our fragments and screen callbacks is named isEnabled2. The name says nothing about what the method does, which is handle a back press and report whether it was consumed. Every caller and override should carry a name that states this, so the navigation code reads correctly.

In MainFragment.onBackKeyDown, page 0 uses the 2000 ms double-press logic. On any other page, the pager goes back to page 0 when screenCallbacks.isEnabled2() returns false. After that branch, isEnabled2() is called a second time and its result is thrown away. Nothing about "enabled" fits here. Overrides such as EventsTabFragment, WebViewFragment and the settings fragments dismiss popups, step the web view back or send unsaved changes, and then return true if they handled the press. The log lines already say "onBackPressed". I'll rename the method to onBackPressed on the ScreenCallbacks interface, BaseFragment and BaseTabFragment, and in every override and caller, including WebViewActivity, VideoPlayerActivity, SettingsActivity and VideoPlayerFragment's super call. I'll fix the doc comments too.

This is a pure rename and the behaviour stays the same. That includes the second, discarded call in onBackKeyDown. For overrides with side effects it means they can run twice per press, which probably still needs a look, but it is outside a rename. WebViewActivity defines Activity.onBackPressed, and WebViewFragment's method is a fragment method with the same name, so the two do not collide. A test should check that the pager still returns to page 0 only when the callback returns false.